The "load more mails" path calls into the mail view model directly for the network fetch and writes results into a cache field whose name no longer fits. The network paging step should be a standalone unit of work, and results should go to the cached-details live data.

Right now getMoreMailsCoroutine reads the random address and the main account, then calls viewModel.loadMoreFromNet on Dispatchers.IO. It returns early if the scope is no longer active, posts the list to viewModel.mailCache, and calls removeMailDetails. The view model carries both the paging logic and the cache, and the cache name doesn't say what it holds. I want the fetch pulled out into a job object built from the view model, the two addresses and the folder name, with a run method, so it can be reused and tested on its own. The live data becomes cachedDetailsLive.

The cancellation check stays where it is, so a cancelled load still leaves the cache and details untouched. Other callers of loadMoreFromNet and readers of mailCache probably need the same rename, and that still needs a look. A test should show that run returns what loadMoreFromNet used to return, and that cancelling mid-load posts nothing.